The Tokio data repository is hard to use. Most device calls hand back untyped Singles carrying the product's raw hex replies, so every caller has to cast and decode them itself. Many method names also say nothing about the work done: "readDiagnostics" fetches zeroing coordinates, and "openConnection" opens zeroing profiles. The repository should offer clearly named operations (zeroing profiles, image shift, zero clip, move reticle, diagnostics, backups, profile names) that return properly typed, already-decoded results, so view models can use them directly and type errors are caught at compile time.

Right now almost every product call in DefaultCPTokioDataRepository returns Single<*> and passes the service's reply through untouched. The reply is a hex string. getZeroingProfiles, saveSelectedProduct, closeConnection, openConnection, readDeviceInfo and startDataSync only add subscribeOn(io) and observeOn(main). The names hide the purpose too. getZeroingProfileBackup calls dataSourceManager.getStatus, getProfilesNames calls getVersion, and readDiagnostics calls readBatteryLevel even though it really reads zeroing coordinates. Every caller has to know which wire format comes back and decode it, and a wrong guess only fails at runtime as a cast error.

My fix is to make the repository the place where decoding happens. Most product calls map their hex reply with hexToBytes and then run the matching parser. Acknowledgement-style calls such as closing, opening, starting move reticle and saving the image shift go through toZeroingProfileBoolean. readId becomes readImageShift via parseToTokioImageShift. getZeroingProfiles becomes the pair of pre-calibration points via mapToPrecalibration. Each method gets a name that says what it does and a concrete return type. I do this in the repository rather than in each view model because the view models are exactly where the casts are spreading today. I also tighten ICPTokioDataRepository and ICPTokioDatasourceManager to plain Single and Observable types, and drop the RxJava internal operator classes. The datasource methods get names that match their jobs: getZeroingProfilesBackup, syncZeroingProfileNames, saveZeroingProfileNames, createZeroingProfilesBackup, setDiagnosticData.

For diagnostics, getDiagnosticData keeps the 500 ms delay after readStatus. It now parses the storage info with parseToTokioStorageInfo and the diagnostic reply with parseToTokioDiagnosticData before calling toFullDiagnostics. It still has no scheduler switch, so results still arrive on the computation thread used by delay. I leave that as it is and update the doc comment to describe the storage-info and diagnostic-data steps accurately. getZeroingCoordinates keeps the 8 second timeout. It maps the reply through mapToTokioZeroingProfilesCoordinates and splits the result with take(size / 2) and drop(size / 2): the first half is zero clip data, the second half is move reticle data. With an odd count the integer division gives the extra element to the second half, and an empty reply gives two empty lists. I should check the product never sends an odd count, or at least note the behaviour. setZeroClipData and setMoveReticleData now take List<TokioZeroingProfileCoordinates> and return Single<ByteArray>.

Some behaviour stays as it is. getProfileNames still casts to ZeroingProfileRowItemDataModel, and the datasource's fallback means failures arrive as cached values. saveProfileNames still has no scheduler switch and throws ClassCastException on an unexpected type. selectActiveProfile still emits the requested index after selectSlot succeeds. The upload of diagnostic data still truncates the id with toInt(). Parse failures inside map now become errors of the Single, which callers already have to handle.

Other code has to change with this. The interface gets the new signatures. The datasource manager implementation needs the renamed methods. The product service probably needs readZeroingProfileCoordinates in place of readBatteryLevel. Every view model calling the old names needs updating; RootViewModelFunction, for example, now zips readImageShift with getProfileNames and uses getZeroingProfilesBackup. Other call sites probably exist and need a search.

Tests should feed known hex replies through a fake service and check the decoded values for each method. They should cover the half split for even, odd and empty coordinate lists, and confirm a TimeoutException after 8 seconds with a test scheduler. They should check that selectActiveProfile emits the given index, and that getDiagnosticData combines both parsed parts into one model.